The hidden-audio screen only works right on devices whose external storage is at /storage/emulated/0, and even there it can act on the wrong file. On other storage roots the .nomedia marker shows up as a list row. Share, delete and open-in-viewer assume the marker is the first file in the folder, while unhide assumes no offset, so a long-press action can hit a neighbouring recording. Unhide also rebuilds the original folder by assuming a fixed-depth storage root. Every action should affect the row the user picked, and restored audio should go back to its original folder, whatever the storage root.

Right now AudioView builds two parallel lists, filePathList and fileNameList, from the lock folder's files array. It skips the .nomedia marker by comparing each file's absolute path to a hardcoded "/storage/emulated/0/data/.Lock/audio/" plus noMediaFileName. Anywhere else the root lives, that comparison never matches, so the marker becomes a visible row. The context menu and the multi-select action mode then go back to the raw files array to find the chosen file, not to the list that feeds the rows.

The indexing into files is inconsistent. Share, delete and chooseviewer use position + 1, on the assumption that .nomedia is files[0]. Both unhide paths use the position with no offset. Both assumptions are fragile, because listFiles makes no promise about order. The marker might not be first, and when the path comparison fails it is not skipped at all. So the same row can map to different files depending on the action, and one of them is probably wrong on any device. That is the misfire.

The fix I want is to stop going back to files at all. fileNameList was built in the same loop that skips the marker, so it lines up with the rows (I should check that the adapter really is fed from it). Every action should read fileNameList.get(position) or fileNameList.get(checkedPositions.keyAt(i)). The marker check should compare getName() with noMediaFileName, so it no longer depends on where storage is mounted. I could instead make the offset depend on where the marker lands in files, but that keeps two index spaces alive for no reason. The delete and viewer paths already rebuild the full path from Environment.getExternalStorageDirectory() plus the name, so a name is all they need.

The second problem is in unhide, both single and batch. The restore folder is rebuilt by splitting the stored original path (column 3) on "/" and appending parts from index 4 up to length - 2. That 4 is the count of parts of "/storage/emulated/0", counting the leading empty string. I'll compute the start index as the length of Environment.getExternalStorageDirectory().getAbsolutePath().split("/"). On the usual root this gives 4, so current behaviour holds there. On a deeper or shallower root it still drops exactly the root's parts. The comments that spell out the fixed-depth assumption need rewording to match.

There are edge cases to keep in mind. This only holds if the stored original path sits under the current external storage root. A path recorded under a different root would still be sliced by the current root's depth, which I'm not fixing here. A trailing slash on the root would not change split's length, since Java drops trailing empty strings. The database lookup via findAudioByDname is keyed by the .alk name, so passing the name from fileNameList is the same kind of value as before. In the batch path, checkedPositions holds list positions, which now index fileNameList directly.

A test should set the storage root to something other than /storage/emulated/0 and put a .nomedia file in the lock folder alongside a few .alk files, with the marker not sorting first. It should then check three things. The marker must not appear as a row. Share, delete, viewer and unhide on a given row must each act on that row's file, both singly and through multi-select. Unhiding a file recorded under root/Music must restore it into root/Music/.